Scanning a barcode in the pack-box print screen can crash or misbehave when the lookup returns no products at all. The code assumes at least one result and reads the first entry. When the barcode matches nothing, the operator should get the usual "goods error" message, spoken aloud, instead of a crash. Scanning stations need to recover from unknown barcodes without restarting the app.

Three places in the fragment consume the list returned by queryGoodsPackInfo. Each checks only for more than one entry and then falls through to goodsPackInfos.get(0). The first opens a picker dialog for several products and otherwise calls goToGoodsPackBoxingActivity. The second, in the add-to-box flow, refuses multi-product barcodes. The third queries with app.getWarehouseId() and zone 0. When the backend returns an empty list for an unknown barcode, get(0) probably throws an index-out-of-bounds exception inside the done callback.

In the two flows that already use showAndSpeak for the multi-product case, I will check for an empty list first, speak R.string.goods_f_error_goods, and return. This matches how errors are already reported there. In the dialog branch the else becomes an else-if on non-empty, so an empty result does nothing rather than crashing. An error message could arguably go there too, but skipping navigation is the minimal fix. A test should feed an empty list to each path and assert no exception and no navigation. In the two guarded paths it should also assert the error message. Single and multiple results should behave as they do today.